Two things in the SDK's role handling need fixing. First, the level-update and create-role paths each copy the same block of red-pocket role setup: role id, account id, server id, server name and game id. The copies can drift apart, so the setup should live in one place. Second, when the app resumes with a logged-in account, the periodic real-name timer only restarts if the stored real-name flag is "true". The timer should restart on resume whenever a timer callback has been registered, so updates continue after the app comes back to the foreground.

Right now, when `getRedpocketreleInfo()` is non-null, both the level-update handler and the TalkingData create-role handler fill the same fields on that object. Each sets the user id, `get_accountid()` as the sdk id, the server id, the server name and `PubUtils.getGameID(mActivity)` as the game id. Then each adds its own extra. The level path parses `levels` into `setLevelno`, catching `NumberFormatException`. The create path sets the role name. After that they call `RedpocketSdk.getUserInfo` and `RedpocketSdk.updateRoleInfo` respectively. The shared part is five identical setter calls written out twice. Any change to which ids get reported has to be made in both places, and missing one would send inconsistent role info.

I'll move the five common setters into a private method on the class that takes the user id, server id and server name. It reads the account id and game id itself, the same way the inline code does now. Both call sites call it inside their existing null check, so the helper can assume the info object exists and doesn't repeat the null test. The path-specific fields, level number and role name, stay inline because only one caller uses each. A larger builder or a shared method that also makes the SDK call doesn't fit, because the two paths use different RedpocketSdk entry points and callbacks. Ordering moves slightly: the game id is now set before the level or role name rather than after. These are independent field writes made before the SDK call, so that probably doesn't matter, but it is worth checking that no setter has side effects.

The second change is in the resume path. Under a non-empty account id, after `ysdk.onResume(context)`, the code only calls `instance.setRealNameTimer(updateTime, updateTime, timerBack)` when `timerBack` is non-null and `instance.getRealName()` equals "true". I'll drop the real-name condition so the timer restarts whenever a callback is registered. I still need to check where `timerBack` is assigned and what the timer callback does for accounts whose flag isn't "true". Restarting it for them should behave as intended, and the timer should not be set up twice if another path also starts it.

For tests, I'd confirm that both handlers send RedpocketSdk the same user, sdk, server, server-name and game ids as before. The level path should still tolerate a non-numeric level. I'd also check that resume restarts the timer when `timerBack` is set, whatever the real-name flag, and skips it when `timerBack` is null or the account id is empty.